When a stored herbal prescription is reopened in the Chinese recipe editor and saved again, two things get lost. The doctor's advice (for example "avoid strong tea and coffee") is not carried over. The dosage form and its id also come back empty. Resaving a prescription should keep both as they were stored, so editing an existing prescription does not silently wipe data.

Both request builders, at the two places where the screen assembles the prescription from herbal, diagnosis, diagnosisCode, opinion, orderId and recipeId, never set advice. A resave therefore drops whatever advice the loaded recipeEntity had. The screen has no advice input of its own, so the only source is the loaded entity. I pass recipeEntity?.advice, defaulting to an empty string when there is no entity, as with a new prescription. I add it in both builders so the two save paths stay consistent.

The dosage form has a different cause. When the stored herbal is restored, frequency and frequencyId are copied into paramChineseRecipe, but dosageForm and dosageFormId are not. The comment there says a dosage form is only preselected if the dictionary list is already filled, and relies on the onChecked handler to copy it in. When the list isn't loaded yet, nothing is copied. So I copy the stored dosageForm and dosageFormId directly, the same way frequency is handled. The check-state logic can still overwrite them later.

The test fixture needs stored advice and a dosage form. The resave test should assert that chiefComplaint, advice, dosageForm and dosageFormId all survive.